The Preferences singleton exposes the selected tool's colour, size and level under many aliased public fields: savedColor, defaultColor, currentColor, colorValue, width, sizeStep, currentLevel and others. Each popup menu reads whichever alias it happens to use. All the aliases are filled from the same tool entry, but only one name is copied back when the settings are marked modified. Nobody can tell which field is the real one. We want each value reachable under one clear name, with the colour popup menus reading those names so the code is easier to follow and maintain.

Right now setTool copies the entry's colour into color, currentColor, colorValue, defaultColor and savedColor. It copies the size into size, width, currentSize and depth, and the level into eight names. ColorSchemeX reads savedColor and width at initialisation, then defaultColor, width and sizeStep when it refreshes its slots. Because every alias gets the same value, these reads work today. The trouble is that a writer touching one alias, as ColorPaletteBar does when it assigns to currentColor, leaves the others stale until the next setTool. Probably only one of them is copied back into the tool entry.

I am collapsing the aliases in Preferences to color, size, level and value. So ColorSchemeX has to read prefs.color, prefs.size and prefs.level in the initialisation block, and settings.color, settings.size and settings.level in the slot switches. I will keep the rest of each line as it is: the setTool(111) call, the switches on colorIndex, modeA and modeB, and the (level / 10) * 10 rounding with its byte cast. The values read are the same entry values as before, so behaviour should not change. I am not adding accessor methods because the other popup menus also read public fields directly, and keeping that style keeps the change small. Any other reader of a removed field will stop compiling, so every remaining user of the old names, in files I am not touching here, still needs a look.

A test should select tool 111 with a known colour, size and level, for example a level of 57. It should check that the popup's first colour slot, widthMin and sizeStepA receive that colour, that size, and 50. It should then change the colour through the shared color field, mark the settings modified, and confirm the popup picks the new value up.